Focusing an app-drawer entry from a pending focus query works only when the target row is already on screen. If the row is off-screen, focus waits and can stay pending. The drawer should bring the row into view using its real Compose list state, so focus lands reliably.

Right now headerFocusRequest takes a ui.lazy.Dimensions and calls awaitIndexVisible with it and the computed visibleItemIndex. If that returns false, the function returns and the query stays pending. Otherwise it requests focus through focusRegistry, swallowing any failure, and clears the query. Dimensions seems to let us observe visibility but not drive scrolling, so an off-screen target probably never becomes visible by itself. I'll take Compose's LazyListState directly, since it is what the grid uses and it can scroll. I'll replace the wait with a helper that scrolls to the row only when needed and keeps the same boolean contract, so the early-return and pending-query paths stay as they are.

The suspend continuation class has to follow: its saved owner field becomes a LazyListState, its comments and resume call point to the new helper, and it still sets the label's sign bit on resume. Callers of headerFocusRequest still need a look so they pass the list state. A test should check that an off-screen index gets scrolled to and focused, that a false result keeps the query pending, and that a failed requestFocus still clears the query.